The application class exposes its LocalDataStore through properties named `billing` and `billingInstance`. That store holds promo preferences and image storage, not billing, so the names mislead anyone reading promo or storage code. The accessors should be renamed so they describe what they actually return.

Today `MibeTraApp` keeps a lazy `billing` built by `ServiceFactory(this, 3)` and cast to `LocalDataStore`. It also has a getter, `billingInstance`, that unwraps it. Callers use it for `blocksPromo()`, for `localStore` preferences when saving the promo time, for `storageSource` in `imageStorage()`, and for fetching promo images. None of that is billing, so the name sends readers the wrong way. I'll rename the lazy to `localData` and the getter to `localDataStore`, which matches the type. I'm renaming rather than adding aliases so there is only one way to reach the store. The lazy construction and the factory ordinal stay the same, so behaviour does not change.

Every `billingInstance` reference has to move. That includes PromoViewModel, PromoCallback's three sites and ScreenActionHandler, and probably other callers that still need a search. While I'm at it, I'll rename `ServiceFactory`'s vague `label` field to `app`. No new test is needed beyond a successful compile and the existing promo flows still passing.